The GUI colours are scattered as raw ARGB hex literals across PowerBar, the battery, generator and exchange terminal screens, and the block-find toast. The same green, cyan, gold, red, amber and text greys are retyped everywhere. That makes the palette hard to keep consistent or retune. We want one shared set of named colours that every screen and widget draws from.

PowerBar hardcodes its colours. `detailColor` falls back to `0xFF54D678` when neither the missing nor the grid share passes `HINT`. The headline text is drawn in `0xFFF0F6FF`, and the bar outline uses `0xFF3C4557`. The other screens repeat the same values: `0xFF54D678` for healthy or up, `0xFF2EDEC4` for titles, `0xFFFFC94A` for gold, `0xFFA4B2C8` and `0xFF6E7C92` for muted and dim text. Changing the palette today means hunting every literal.

I'll put named constants on UIHelper, which is already the shared drawing helper, and replace each literal with its match: `ACCENT_GREEN`, `TEXT_PRIMARY`, `BORDER_MUTED`, and so on. I won't add a separate palette class, because every caller except the toast already uses UIHelper. The toast sits outside the screen package, so it needs a new import. Each constant must hold exactly the hex value it replaces, so nothing looks different. The `MISSING` and `GRID` colours in PowerBar probably deserve the same treatment later. A simple test should assert each constant's value against the old literal.